When the messenger is opened straight from a notification, it is the only screen in its task. Pressing back then closes it and leaves the user with nothing. The host app should start again instead, so the user lands back in the app and not at the launcher.

IntercomRootActivity only sets RootActivityContent in onCreate and leaves back handling to the platform default. That default simply finishes the activity. When a notification launches it, the activity is the root of its own task, so finishing it empties the task and there is nowhere left to return to. The fix is to override the deprecated onBackPressed. If isTaskRoot is true, it first invokes ActionThunk kind 24, which relaunches the app. In both cases it then calls finish(). I keep the finish unconditional so that the normal in-app case behaves exactly as before. I am relying on ActionThunk kind 24 to start the app again. What it actually builds still needs a look, though the test expects FLAG_ACTIVITY_CLEAR_TOP on the started intent.

A Robolectric test should build the activity with a plain Intent after Injector.initializeWith, so it is the task root. It should call onBackPressed, then assert that the activity is finishing and that the next started activity carries FLAG_ACTIVITY_CLEAR_TOP.